The chat bubble domain model uses field names that don't line up with the rest of the code. Its components list and sender-role field are named differently from the response DTO and the SenderRole type, which makes mapping code harder to read. The names should be consistent, with no change in behaviour.

Today ChatMessageResponseDomainMapper builds a ChatBubbleDomain by putting chatMessage.components into a field called contentComponents. It turns the metadata role string into ChatBubbleDomain.SenderRole and stores it in a MetaData field called plain role. So the DTO says components while the domain says contentComponents, and the field holding a SenderRole isn't called senderRole. I want to rename these two domain fields and leave every value as it is. I won't add aliases or wrapper properties, because that would keep both names alive. The role match stays exact and case-sensitive: "System" is capitalised, "user" and "agent" are lower-case, and any other value, including a different casing, still throws IllegalStateException.

Everything that builds or reads ChatBubbleDomain has to follow the rename. GetActiveChatUseCase currently passes senderRole = lastSender to travelAssistantChatContentMapper.mapChatBubble. That named argument changes to role, probably so the mapper's parameter name no longer reads like the domain field. Other callers of these fields still need a check. Tests should pin down that each role string maps to the same SenderRole as before, that components pass through unchanged, and that an unknown role or a different casing still throws.